When the user turns on calendar events in the smartspace settings and then permanently denies READ_CALENDAR, a long toast pops up saying the permission was denied. We want any denial, permanent or not, to simply leave calendar events switched off with no toast. The listener that handles the permission answer should also stop keeping a reference to the smartspace settings fragment, since it only needed it to show that message.

Right now onPermissionDenied calls apply(false) and then, if response.isPermanentlyDenied(), shows a Toast with R.string.g6_calendar_permission_denied, using smartspace.requireContext(). That is the only reason the listener stores the Smartspace fragment in a field. Holding the fragment and calling requireContext from a callback that may arrive later is fragile: if the fragment has been detached by then, requireContext throws. The toast is also the only use of the Toast and R imports here.

My plan is to make the denial path just apply(false) and remove the smartspace field, its assignment in the constructor, and the two now-unused imports. The Smartspace import stays because the constructor still takes that argument. I will leave the parameter alone for now so the call sites do not change, though dropping it later is an option. I considered passing only a Context instead of the fragment, but that still keeps a reference alive just to show a message we no longer want. The long class comment describes the toast, so it goes, and a one-line summary replaces it. Afterwards the string g6_calendar_permission_denied may have no users left. That still needs a look before I remove the resource.

A test should check that both an ordinary and a permanent denial leave showCalendarEvents off through apply(false), with no toast and no exception even when the fragment is detached. It should also check that the granted path behaves as before, since that part of the listener stays as it is.